Each time the gender-choice screen comes back to the foreground, another loading observer is attached to the selection state. After a few pause/resume cycles, one state change triggers duplicate loading updates. The screen should have exactly one active loading observer per resume, and none while paused.

The resume-time setup, probably onResume, subscribes the navigation stream into disposables and calls viewModel.selectionLiveData.observe(viewLifecycleOwner, ChooseGenderLoadingObserver(this)). onPause clears disposables but leaves the LiveData observer alone. The existing comment assumes viewLifecycleOwner is enough, but that owner only ends when the view is destroyed. A pause/resume cycle keeps the view, so every resume adds a new observer instance. Each one reacts to every selection emission. Paused-but-started observers also still receive values.

I could move the observe call into view creation so it runs once. But this block is deliberately tied to resume, matching the navigation subscription. So I keep that pairing and call removeObservers(viewLifecycleOwner) in onPause, then update the comment. viewLifecycleOwner is still valid in onPause. removeObservers drops every observer registered with that owner on selectionLiveData, so I still need to check that nothing else registers there. A test should pause and resume several times, emit one value, and assert a single loading update. It should also assert that nothing is delivered while paused.